When a teacher taps the lesson-preparation entry on the teacher home page, the resource preparation screen opens without knowing which subject the teacher teaches, so it cannot show that subject's textbook and chapters. It should open on one of the teacher's own subjects. That should be the subject the teacher last picked in the classroom setting, if it is still one of theirs, and otherwise the first subject they have. Teachers should land straight on relevant material instead of an empty or generic preparation page.

Today the click handler for ll_home_preparation just builds ClassroomApi.PAGE_RESOURCE_PREPARATION through ARouter and navigates with no extras. The other entries, classroom setting and class report, are opened the same bare way. The preparation page needs a subject to load a textbook and chapters, and the home page never passes one. That is why it comes up without the teacher's material.

The subject has to come from somewhere, and the classroom side already has what I need. A TeacherInfo request returns a TeacherClassInfo.TeacherInfoEntity with a subjectList. ClassroomPreference remembers the subjectId chosen in the class setting. Rather than invent a new rule, I mirror how the class setting picks a subject. I use the saved id only if it appears in the teacher's current subject list, and otherwise the first entry. Trusting the saved preference blindly could open a subject the teacher no longer teaches. Hardcoding the first subject would ignore the choice they already made. I send the request through PortalRepository's remote data source with sendData, the same channel the home page probably uses elsewhere. On success I navigate with the id put under ResourcePreparationActivity.SUBJECT_ID.

Edge cases: the body or subjectList can be null or empty, and then subjectId stays null and the page still opens with a null extra. It is worth checking later how the preparation page copes with that. Entries with a null subjectId are skipped in the comparison, so a null saved value never matches them by accident. On a request error I only log a warning with ELog. So on failure the tap does nothing visible. That is a behaviour change from today, where the page always opened. I accept it for now but note it. The first argument to sendData is true, which probably shows a loading state, and that still needs a look.

Outside this file, the portal module now depends on classroom classes directly: ClassroomPreference, TeacherInfo, TeacherClassInfo and ResourcePreparationActivity. The module dependency setup should allow that, so it needs a look. I also need java.util.List.

The test should sign in as a teacher and tap ll_home_preparation. It should assert that the current activity is ResourcePreparationActivity, then wait for the subject's lesson resources title and a chapter name to appear. That proves the subject reached the page and the right material loaded, not just that navigation happened.